The membership archive provider no longer compiles against the core backup provider interface. That interface's ranged download now returns a receipt rather than raw bytes. The membership wrapper needs to pass that result through unchanged so that callers keep the extra download metadata.

MembershipArchiveProvider wraps a delegate. Its downloadRange override wraps the delegate call in `paid { ... }` and declares ProviderCallResult<ByteArray>. The core interface in dev.obnofen.core.backup.provider probably now declares ArchiveRangeDownloadReceipt as the result type, so this override no longer matches the signature. The delegate probably already returns the receipt too. The simplest fix is to change the declared type and import the receipt class. The `paid` wrapper is generic over its result, so the body can stay as it is. I won't unwrap the receipt back to bytes here, because that would drop whatever the core added and still wouldn't match the override.

downloadRangeStreaming has its own return type, and this change leaves it alone; I should still check it against the interface. I also need to look at how `paid` behaves on a failed result, to confirm it does no work that depends on the payload type. A test should call downloadRange through the membership provider with a stub delegate. It should check that the same receipt object comes back untouched when the membership is paid, and that the non-paid path still short-circuits as it did before.